The presentational attribute handlers lowercase attribute values through several differently named helpers, so matching of values like type="HIDDEN" or align="Left" is not guaranteed to behave the same everywhere. All handlers, including the image handler, should share one case-folding behaviour.

Right now the image handler calls MessageFormatter.toLowerCase in three places: on the type attribute, once for the "hidden" check and once for the "image" check, and on align before the lookup in keywords. The other handlers do the same job through MessageFormatter.toLowerCase, lower, toLowerInvariant or normalizeKeyword. A missing attribute reads as an empty string, so none of those lookups match. With four names for one operation, a reader cannot tell whether they differ, for example in locale handling. I want every handler to call the same single lowercasing method on MessageFormatter. I will not add a local helper in each handler, since the point is one shared definition.

The other handlers need the same switch, and IFrameAttributeHandler also needs an import of MessageFormatter. Whether the old names can go depends on other callers, which I still need to check. I also need to confirm the chosen method is locale-independent. Tests should pin down three things. Uppercase "HIDDEN" sets display none. "Image" with align "LEFT" floats left. A missing type, or an unknown align, leaves the properties unchanged.